The conversation row holders no longer compile against the reworked conversation model. The bubble-position enum now lives in the conversation package under different value names, the sticker item type is gone, and ItemViewHolder lives in app.chat. ActionMessageHolder needs updating so yes/no prompt rows build again and still get the right bubble corners.

Today ActionMessageHolder imports BackgroundType from app.model and picks leftBackground for LEFT, middleBackground for MIDDLE, and rightBackground for anything else. It also skips setting the container background for ImageMessage, StickerItem and AudioItem rows. The enum is now defined in app.conversation, the same package as this holder, so its import goes. Its first value is FIRST rather than LEFT, so that branch must be renamed. MIDDLE and the else-to-rightBackground fallback, which also covers a null backgroundType, stay as they are. ItemViewHolder now comes from app.chat, and I keep the BottyLegendBinding import in app.ui.binding.

StickerItem no longer resolves, and the sibling holders swap it for ImageMessage in the same spot. Doing the same here leaves ImageMessage tested twice. That extra check is redundant, and it no longer excludes sticker rows as the comment promises. Where sticker content is modelled now, and whether it should still keep its own background, needs a look. A test should pin down that a first-position item gets leftBackground, a middle item gets middleBackground, and a last or null item gets rightBackground. It should also check that image and audio rows keep their own background.